MediaCompatBridge uses bare magic numbers where well-known library constants exist. There is a raw long value for an unset duration in the seek map, a raw flag for Base64 decoding with an explanatory comment, and a raw billing response code with a comment explaining that it means OK. Readers have to trust the comments or look the values up. The code should state these values by their library names so it reads clearly and stays correct without side comments. Behaviour must not change.

Right now createSeekMap builds an UnseekableMap with the literal -9223372036854775807L. Label decoding calls Base64.decode with flag 2, and a comment notes that 2 is NO_WRAP. onBillingSetupFinished compares responseCode against 0, and a comment says 0 is BillingResponseCode.OK. Each literal matches a named constant that already exists in a library the file uses or can import. Media3's C.TIME_UNSET is the unset-time value. Android has Base64.NO_WRAP. The billing client has BillingClient.BillingResponseCode.OK. Using those names lets me delete the comments that only explained the numbers, and the code then describes itself.

I'm choosing the library's own constants over file-local named vals. File-local vals would just copy values the libraries already define and could drift from them. This needs two imports, androidx.media3.common.C and com.android.billingclient.api.BillingClient. Base64 is already imported. I keep the remaining part of the billing comment, which says any non-OK code is treated as a failed connection, because it describes the branch rather than the number.

The compiled behaviour should be identical. These are compile-time constants with the same values, so there is no edge case in the logic itself. What I still need to check is that the media3 and billing artifacts are on this module's classpath, so the imports resolve. A test can assert that createSeekMap reports an unset duration equal to C.TIME_UNSET, and that valid Base64 content still decodes to the same label.